Theme lookups are called under different names in different parts of the app. Some screens ask the theme manager for colours, drawables and strings under one set of method names, others under another. The round contact-photo helper is also called under a name that may no longer match it, and one permission check goes through an unclear helper. The project should build against one consistent set of theme-lookup and photo-rounding calls everywhere, including the long-press contact popup. Nothing the user sees should change: the same theme keys should give the same colours, icons and fallbacks.

The long-press popup listener builds its popup straight from theme lookups on `owner.owner.themeHelper`. It calls `getColor` for the name and number text and for the letter-avatar colours. It calls `getDrawable` for the call-to-log icon, the placeholder background and the six app-slot icons. It calls `isDrawable` to decide how `app_shortcut_background` is applied, and `CircleBitmapMaker.makeCircle` to round the contact photo. Elsewhere in the project the same kind of lookup goes by other names: `getThemeColor`, `getThemeDrawable` and `getThemeString` in the favourites fragment. So the call sites no longer agree on one API, and probably not all of them match what the theme manager and the bitmap helper actually expose.

I am fixing this at the call sites. Each caller will use the single naming the theme manager offers: `getColor2`, `getDrawable2`, `getString2` and `hasDrawableOrColor`, plus `getCircularBitmap` on the photo helper. I could instead add alias methods so both old spellings keep working. That would leave two or three names for one operation, and the drift would come back. One name per operation is easier to grep and to keep consistent across the fragments and adapters. The theme keys themselves do not change, so the lookups should resolve to the same resources as before. I still need to confirm that against the theme manager's bodies.

The three-way result for `app_shortcut_background` needs care. The check returns a boxed Boolean. True means a theme drawable becomes `placeholderIcon`. False means a theme colour is stored in `selectedPosition`. Null stores the marker -999. The renamed check has to keep that tri-state contract, null included, or the `checkImage == true` comparison and the else branch change meaning. That comparison is only safe because the null test runs first, and I am keeping that order. I also need to look at whatever later reads `selectedPosition` and `placeholderIcon`, and make sure it still sees the same values.

The app slots are positional. The comment says `whatsappIcon` through `skypeIcon` are just slots app1 to app6, and the default-order branch gives four of them drawables that do not match their field names. I am only renaming the lookup method there. Keys, tags and slot order stay as they are. The photo path stays inside its try block. A failure to parse the contact id or load the photo still falls to the letter avatar built with `TextDrawable`, which uses the same two theme keys for text and background colour.

The same renaming has to reach every other caller, or the build breaks. That includes the call-log fragment's colour, drawable and string lookups and its speed-dial icon switch, the favourites fragment, and the contacts cursor adapter's default photo, type-text colour and photo rounding. It probably also covers further files I still need to sweep. In the call-log fragment, the permission check becomes `ContextCompat.checkSelfPermission` with the same READ_CALL_LOG permission and PERMISSION_GRANTED comparison. The comment there says that if the check fails, `themeHelper` and `resources` stay null, and `onStart` reads both. The renaming does not touch that path.

A test should pin down that a long press still shows the name and number in `name_number_popup_color`. It should cover all three outcomes for `app_shortcut_background`: a drawable, a colour, and the -999 marker when neither exists. It should check that the default `app_pos` order still puts the same drawables and tags on the same slots. And it should check both avatar paths: a round photo when one loads, and a letter avatar with the themed colours when the lookup throws. Beyond that, a clean compile of all the touched files is the main check that no old name is left behind.